The date/time serialization code in NotesBackendDocument casts `value` to Calendar at every call to the date/time helpers, even though it is already used as a Calendar, for example in `value.get(Calendar.DST_OFFSET)`. These casts are noise and produce redundant-cast warnings. Remove them without changing the output.

In this method, `value` already calls `get(Calendar.DST_OFFSET)` with no cast, so it is probably declared as a Calendar already. The explicit `(Calendar)value` casts passed to NotesDocumentUtil.hasDate, hasTime, writeTimeFull, writeDayOnly and writeTimeOnly are therefore probably redundant. They add clutter and mislead readers into thinking `value` could be some other type. I still need to confirm the declared type of `value` in the method signature before dropping the casts. If it is a Calendar, removing them cannot change overload resolution or behaviour.

I am not adding a local variable or changing the parameter type. Dropping the casts in place is the smallest edit and keeps the branching on hasDate and hasTime, and the DST flag condition, exactly as they are. Nothing else needs to change. A test would only need to confirm that date-only, time-only, full date/time and DST values still serialize to the same DATE_TIME output. Any existing round-trip tests should cover that.